BaseSearchPanel no longer compiles against the reorganised project. FragmentCallbackData, GameTypes and LoadCallback now live in different packages, and ToastUtil's method is now called show instead of showToast. The panel needs to build again and keep working exactly as before.

BaseSearchPanel imports FragmentCallbackData and GameTypes from com.telralor.game.goods.config.info and LoadCallback from com.telralor.game.goods.config.callback. When the data load fails, it calls root.showLoading(false, false) and then ToastUtil.showToast(root.getActivity(), "数据错误!"). The rest of the project is moving these classes: FragmentCallbackData and GameTypes go to com.telralor.game.manager.data.game, and LoadCallback goes to com.telralor.game.model.game.region. Other fragments are also switching their showToast calls to ToastUtil.show. Left alone, this panel would stop compiling.

The fix is to repoint the three imports and rename the one toast call. I don't want to add a showToast alias or a forwarding method, because that keeps two names alive for the same thing. The error path should stay the same: hide the loading state, then show the same message. I should still check that ToastUtil.show takes a context and a string the way the old method did. I should also search for any remaining showToast callers or old-package imports elsewhere. The build succeeding is the real test here.